In Shiny, the constructor parameter and field named `basePort` actually hold the interval in milliseconds between scans for network interfaces, as the field's comment says. This misleads anyone calling the constructors of Shiny and its subclasses. Give it a name that matches its meaning.

The field's Javadoc describes it as the interval in milliseconds between two looks for interfaces, with zero or less meaning a single look. The code agrees with that: when the value is greater than zero, the finder runnable goes to `scheduleWithFixedDelay` with a zero initial delay and this value as the delay in `TimeUnit.MILLISECONDS`. Otherwise it runs once through `execute`. Nothing treats it as a port. The name `basePort` is simply wrong, and callers may pass a port number and get very frequent polling. I'll rename the field and the constructor parameter to `findNetInterval` and leave the behaviour alone, including the `> 0` threshold.

The name also appears in subclass signatures, so `ShinyClient`'s constructor and its `super` call get the same rename. `DummyShinyClient` has its own misleading names too (address, secure, port, key, mixedMode and so on). I'll align all its parameters with the `ShinyClient` ones so the positions read correctly. The rename changes no behaviour, so existing tests should still pass. A useful test would check that a positive interval leads to repeated lookups and that zero or a negative value leads to exactly one.